The touch prices fragment's views pick up their renderers while the views are being set up in onContentViewCreated. Those renderers hold an injected format, but injection only happens later, in onActivityCreated, so the format is still null when they are handed out. The views should get a real format from the start.

Right now onActivityCreated calls injectDependencies after super.onActivityCreated. The comment there admits that the injected fields stay null in any earlier callback. onContentViewCreated runs before that. It finds the delayed price row, the top row and the holdings text, and the views take renderers there that hold the injected format. So at that point they capture a null format. The fix is to call injectDependencies at the start of onContentViewCreated, before any findViewById, and drop the call and its comment from onActivityCreated, so injection still happens once per view creation.

Something else probably goes along with this: the application now calls MainThreadHandler.initialise() early in startup, likely because something the earlier injection touches expects it to be ready. I still need to check whether anything injected reads getActivity-dependent state that isn't there yet during view creation. A test should create the fragment and assert that the renderers' format is non-null right after the view is created.